Many of the provider factories in the dependency graph carry names unrelated to what they build. CartQueryProvider hands out the category local data source, AddressServiceProvider the last-seen local data source, and BoxStoreHolderProvider the user object store. Reading the component's switch, or tracing where a binding comes from, means opening each factory to find out what it really returns. I want these factories and their provide methods named after the binding they supply, so the wiring reads correctly at a glance. Runtime behaviour must stay exactly the same: every binding keeps the same arguments, scope and order.

The component's big switch maps each numbered binding to a static factory call. Each factory is a thin wrapper that forwards to a DataModule or ServiceModule method and null-checks the result. The forwarding targets are sensible: provideCategoryLocalDataSource, provideLastSeenLocalDataSource, provideNotedEntityRepository, and so on. The wrapper names are not. CartQueryProvider.provideCartQuery builds a CategoryLocalDataSource. CheckoutQueryProvider builds the CategoryRepository. CustomerQueryProvider builds the noted-entity local data source. CounterQueryProvider builds the base product local data source. Their own comments already point at the real method, for example "Backed by provideCategoryLocalDataSource". The names are simply wrong, and the comment at case 3 has to explain that BoxStoreHolderProvider creates the user store.

The fix is a rename, not a behaviour change. I'll name each wrapper after the module method it forwards to, so provideCartQuery becomes CategoryLocalDataSourceProvider.provideCategoryLocalDataSource. I considered naming them after their return types instead, but several of those types are themselves misleading. OfferLocalDataSource's binding returns OfferRepository. The noted-entity local source returns NoteRepository. The payment-method one returns PaymentMethodCache. Following the types would carry that confusion into the factory names. The module method names are the most reliable description of intent, and they match what the comments already say. I'm leaving the types themselves and the component's field names, such as articleLocalDataSourceProvider and entityRepositoryProvider, as they are. Renaming those is a larger change and not needed to make the switch readable.

The two object stores need care. Case 3 builds the user store through provideUserBoxStore, and case 21 builds the catalog store through BoxStoreProvider.provideBoxStore. Renaming BoxStoreHolderProvider to UserBoxStoreProvider makes the pair distinguishable. BoxStoreProvider keeps its name because its comment and other references depend on it. I also have to check that no new name collides with an existing class in app.di2 or with an imported type. CategoryRepository from app.repository sits next to CategoryRepositoryProvider, which is fine. The fully qualified app.notes.EfficiencyLabelRepository casts must stay qualified, because a second EfficiencyLabelRepository is in scope.

Each renamed factory has to be moved as a file, and its class name, method name and cross-referencing comments updated. The CategoryLocalDataSource and LastSeenLocalDataSource wrappers mention their consumer providers by name, so those comments change too. The import block in the component changes accordingly. Anything else that calls these static methods directly needs updating: other components, generated members-injectors and tests probably do, and I still need to search for them. Other wrappers in the same switch, such as ProfileQueryProvider, ImageQueryProvider and ShopQueryProvider, deserve a separate look. I'm only renaming the ones whose forwarding target I've confirmed.

Argument lists must not move. Case 42's long parameter list, case 5's dependencies and every BoxStore choice, user or catalog, stay identical. The switch's case numbers and the comments tied to them, like the note that case 42 builds productRepository first, remain valid.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should resolve each renamed binding from the component. It should confirm the instance comes from the expected DataModule method, check that the user and catalog stores remain distinct instances, and check that the CategoryRepository still receives the same CategoryLocalDataSource singleton that the component provides directly.